The equipment detail panel still calls the screen and network layer by its old method names. It uses the old names for registering and removing reply handlers, sending a command with a payload, closing the current screen, and showing an error message. Other panels, such as the guild building, repair and reforge panels, are moving to one consistent set of names. This panel must follow, or it will not build against the unified API. Its behaviour must stay the same: the same requests on channel 75, the same error text, the same close-on-failure rules and the same handler cleanup.

Today EquipPanel talks to GameMain.screenFont through addHandler, removeHandler and sendPacket. It closes itself with GameMain.setComponent(null) and reports failures with Fonts.showMessage. Other panels used different spellings for the same operations: the guild panel had send, the repair panel had sendPacket and sendRequest, and there were showLoading/hideLoading and call/run on callbacks. ReforgePanel already opens a screen with GameMain.pushScreen. The project is settling on one vocabulary: registerHandler, unregisterHandler, sendCommandWithData, pushScreen and broadcastMessage. EquipPanel is one of the callers still on the old names, so I am switching every call site in it.

This is a pure rename, and the flow must not move. ItemLoadingHandler is registered before request 1 goes out on channel 75. ItemLoadingHandler removes itself with unregisterHandler(prepare()) before it registers ItemDetailHandler, because both use the same "75" key. The detail request still writes subtype 2 plus the slot byte, or subtype 11 plus an item id, depending on whether the id is 0. The handlers still unregister after the try/catch, so a reply that throws is still handled once. I considered keeping thin aliases under the old names so this file could stay untouched. I am not doing that, because it would keep two spellings alive, which is exactly what the cleanup removes.

The one place I need to check is the replacement for setComponent(null). That call closed the current component in three spots: on release when failed is set, on a non-zero subtype-11 status, and on a status-1 pack reply. I am replacing it with pushScreen(null), and I still need to confirm that pushScreen(null) does the same thing rather than pushing an empty layer. The guild panel's onClaim makes the same substitution, which suggests the intent matches, but I will read GameMain to be sure. I also need to check that broadcastMessage keeps the (text, 2) signature and shows the message the same way showMessage did. The subtype-2 failure still leaves the overlay in place and keeps the panel open.

A test should pin down the wire behaviour. It should check that a single opening sends command 75 with byte 1 followed by the pack id. A successful pack reply should lead to exactly one detail request with the correct subtype and payload. The panel should close on the failure statuses that closed it before and stay open on a subtype-2 failure. After each reply, including one that raises an exception while parsing, no handler should remain registered under key 75.